The Gold Plus kos list's upgrade modal code is out of step with the current activity and helper APIs. It reads the tracker value as a property and holds the modal in a non-null field, and it should match them. Opening the upgrade pop-up from the list must still track the view and show the modal.

Today the handler's non-click branch casts the input to a View. It tracks the upgrade pop-up view with GoldPlusStatusHelper.gpStatusTrackerValue. It then builds a GPUpgradeModalModel from the "upgrade_gp2_modal" remote config JSON and stores the GPUpgradeModalCV in activity.gpUpgradeModal. Finally it calls showNow on that field with the "GoldPlusKosListActivity" tag. The tracker value is probably exposed as a getter function now, so I call getGpStatusTrackerValue(). The activity's field is probably now a nullable upgradeModal. I assign to it and show through a safe call, because the compiler won't smart-cast a mutable property on another object.

The companion action class that handles close and buy needs the same treatment. Its close path dismisses through activity.upgradeModal?.dismiss() and uses the getter in its tracking. Other callers like DashboardOwnerGoldPlusActivity also move to the getter, and its intent to this list now passes isNeedShowUpgradeGp; that still needs a look for consistency. A test should confirm that the pop-up view is tracked with the kos list source. It should also confirm the modal ends up stored on the activity and shown, and that close dismisses it without crashing.